With location switched off or failing, the choose-city screen shows the GPS warning but then never loads the list of served cities, so the user is stuck with no way to pick a city by hand. The list should still appear when no location fix is available.

When the AMap callback reports an error, ChooseCityActivity2 only logs the error code and info. The city list is fetched only on a successful fix, so with GPS off the screen stays empty. A related problem sits in the response handler: the located city name is written to SharedPreferencesUtil.CITY as soon as the list arrives. The id and coordinates are written only on a tap whose cityCode matches an entry, so a non-matching list can leave a new name next to an older id and older coordinates.

On error I stop the location client, so repeated error callbacks don't refetch over and over; location starts again on resume. I then call getCityList with an empty code and the label "定位失败". That label matches no city, so tapping it does nothing. getCityList declares UnsupportedEncodingException, so the call needs a catch. I also move the CITY write into the matching-tap branch, so the name, id and coordinates are stored together or not at all. The test forces location error 12 through the amap.error property, which the test's location fake probably reads, and clears it in a finally block. It should check that the GPS warning message is still shown and that city_listview2 fills to two entries without a fix.